PrescheduleViewModel and several other rider view models still have to be built by hand or through custom factories. They cannot be requested from the app's Hilt graph. The goal is to let screens obtain them through standard Hilt view model injection, so their dependencies are provided in one place.

PrescheduleViewModel extends ViaRiderStateMachineViewModel and takes a secondary `constructor(...)` with Application, ProposalFlowsHandler, PrescheduleRepository and more, including an IntermodalFeaturesUseCase. Nothing marks that constructor for Dagger, so Hilt cannot create the class. The same is true of BookingFlowViewModel, ToolbarViewModel, AddressesViewModel and the others in this batch except MspSelectionViewModel, whose constructor is already marked @Inject. I want the class annotated with @HiltViewModel and the existing constructor marked @Inject. That keeps its parameter list unchanged and avoids writing a ViewModelProvider.Factory or a manual assisted factory for each screen.

Every constructor parameter must now be resolvable from the graph. That is why IntermodalFeaturesUseCase and MultiLegsIntermodalEnabledUseCase also gain @Inject constructors. The remaining dependencies, such as ProposalFlowsHandler and PrescheduleRepository, still need a check that each is bound, or the graph fails at compile time. Call sites that construct this view model directly probably need to move to hiltViewModel or by viewModels in an @AndroidEntryPoint host. A test should confirm that the Hilt component builds and that the view model resolves with its real dependencies.